The generated view-binding classes for our activities and fragments do not share one set of helpers. Some call helpers from app.binding, and others call helpers with unclear short names. We want every binding class to use ButterKnife's own internal lookup and debounced-click helpers. The bindings would then be consistent and would depend on one supported library.

Right now CommonWebActivity_ViewBinding imports DebouncingListener and ViewUtils from app.binding. It resolves mWebView and mIVPlaceholder through ViewUtils.findRequiredViewAsType and the back button through ViewUtils.findRequiredView. It then attaches a DebouncingListener whose doClick forwards to target.onClick(v). ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, and its DebouncingOnClickListener also exposes doClick. So in this file I only need to swap the two imports and the class names. I don't need to rewrite anything or wrap the old helpers.

Several sibling bindings need the same treatment. Some use the app.binding helpers. Others use a.c.b_2 and c_2, where the override is named a rather than doClick and the two lookups are c_2.a and c_2.b. In those files I have to rename the overridden method as well as the calls, or they won't compile. I still need to check that Unbinder resolves to ButterKnife's interface, and whether anything else still uses the old helper classes. A test should confirm three things: binding fails at bind time when a required id is missing or has the wrong type, a second rapid tap is debounced, and a click still reaches onClick with the clicked view.